The job tests start their screens with Robolectric and never close them. Every activity a test opens stays created and resumed after the test ends, together with whatever network leases it holds, and this can leak into the next test. Tests should open screens the way the system does and have each one reliably torn down when its test finishes.

Today each test class, including AdminWebJobsTest, calls Robolectric.buildActivity(...).setup().get() directly. That call drives the activity through create, start and resume. It then throws the ActivityController away, so nothing can ever pause, stop or destroy that activity. DoorTestSupport's after() clears the in-memory sessions, closes the door and uninstalls the keystore provider, but it has no handle on the screens. Any lease a screen took in its lifecycle is never given back, probably because the release happens in onPause, onStop or onDestroy. I could add teardown in every test class, but the rule already sits in every class as t. The cleaner way is to let the rule start screens through an open(Class, Intent) method, keep the controllers, and drive pause, stop and destroy in after(), before the sessions are cleared and the door is closed.

In this file, adminScreen() opens DoorPairingActivity with a null intent. The admin page test builds AdminWebActivity from the intent that the pairing screen started, so open() has to pass the intent through. Once every call goes through t.open, the Robolectric import is no longer needed here or in the sibling test classes. The existing tests should still pass unchanged. Checking that a test's screens actually reach destroy, and that their leases are released, is something to look at separately.